The view model base class that the settings screen uses, and the states it exposes, have unreadable one-letter names (gg1, e, i, l, s). So every reader, whether the activity, the dashboard, the settings screen or the tests, has to guess what it is collecting. These should carry descriptive names.

Today MonitorViewModel extends gg1, and its init block copies historyState into e, settingsState into i, busyState into l and currentKey into s. This activity lambda collects viewModel.e to read MonitorSettings and decide the dark theme. Only the class comment on gg1 explains what the letters mean, so the meaning is lost at each use. I'm renaming the class to SettingsViewModel and the fields to settings, servers, glassmorphism and selectedServerKey. Adding getters or aliases next to the old fields would still leave the letters in use, so a straight rename is cleaner.

Every reader has to change together: this lambda, DashboardContent, SettingsScreenContent, MonitorViewModel's assignments, and both tests. The settings screen's method references pass the owner class to q, so they must name SettingsViewModel. The method names and descriptors stay the same. The existing tests, which read e.getValue() for theme and chartWindowSeconds, should keep passing without any change in behaviour.